The class holding the WeChat cache's attached handlers is named as if it invoked things lazily. It does nothing of the kind: it only holds a sparse array of weak handler references, guarded by its own lock. The misleading name confuses readers of the cache and activity code and should describe what the class actually holds.

The class in the invoke package holds one field, handlers, a SparseArray of lists of WeakReference<Handler>. Its doc comment calls it the handlers attached to the WeChat cache, guarded by its own lock. WechatCacheManager exposes an instance as registry. WechatCleanActivity reads manager.registry, synchronizes on it, and reads handlers. The name LazyInvoker suggests deferred invocation, and nothing here does that. So I'm renaming the class to HandlerRegistry, which matches both the field name registry and the doc comment. I'm keeping the package, the field and the locking pattern as they are, so behaviour stays the same.

The rename has to reach the class file, the import and field type in WechatCacheManager, and the import and local variable type in WechatCleanActivity. Other users of the old name probably exist and still need a search, including any reflection or keep rules that refer to the class by its string name. Apart from compiling, there's nothing behavioural for a test to pin down.